The shared preference helper that many screens and models use to read stored values has names that say nothing about what its methods do. A line like `a_2.d(VelratoAppBase, "timestamp_events_explore_loaded", 0L)` hides that it reads a long preference with a default. I want the helper and its read methods to have names that say what they do, so callers are readable. Behaviour must stay exactly the same.

Today `EventExploreCard.updateContent()` reads "timestamp_events_explore_loaded" twice through `a_2.d`, with 0L as the default. A stored zero maps to null, which forces a reload. Elsewhere the same helper reads member ids, last-sync times and achievement visit times, and `a_2.A` reads a boolean feature flag. Nothing in these names tells a reader that they are typed preference getters. That is the whole problem: the methods work, but every call site is hard to understand. I will rename the class to `SharedHelpers`, `d` to `getLong` and `A` to `getBoolean`. A wrapper or extension with new names on top of the old class would leave the unclear names in place and give the same call two spellings, so a straight rename is cleaner.

Because this is a rename, every caller in the project has to move with it. That includes places that write the fully qualified name inline rather than importing it, such as `RxFunctionDispatcher`. Some callers pass `VelratoAppBase` and others pass `VelratoAppBase.prefs`. I still need to check which overloads exist so both forms keep resolving. Keys, defaults and arguments stay unchanged, including the repeated read inside the `lastSync?.let` block. The real test is that the project compiles and no `a_2` references remain. A small check should also confirm that reading an unset key still returns the 0L or false default, and that a stored value comes back unchanged.